Discount objects built through the static factory come back with fields swapped. Codes, flags, phone numbers and amounts end up in the wrong properties. Every value passed to the factory should land in its matching accessor, so discount data shown and saved is correct.

Discount.create passes its arguments to AutoValue_Discount in the order the abstract methods are declared, and its comment says that order is required. The class AutoValue_Discount actually extends, $AutoValue_Discount, takes a different order: Code, Df, Di, Do, Db, Disc, Sumpok, Isdolg, Maxdolg, Bonus, Tel, BonusP, Dopinf, Cardflag. Most fields share types, several Strings and several doubles. So the mismatch compiles cleanly and quietly scrambles values: Db lands in the Df slot, Bonus in the Disc slot, and so on. GoodsItem, PostItem and User have the same mistake and need the same fix.

I could reorder the abstract declarations instead. But the constructor order, not the declarations, decides where each value goes. So I reorder the factory's parameters to match that constructor and correct the comment. Then the factory passes its arguments straight through, and each value reaches the slot of the same name. Changing the parameter order breaks every positional caller without any compile error, because the types still line up. Each call site of Discount.create needs a look and reordering. A test should build a Discount from distinct values and check that every accessor returns its own value. It should also check a Parcel round trip.